Several meet-up screens misbehave. On the activity list, the "查看更多" footer does not stay put when there is no next page. On the partner list, a ticked like carries over when a row view is reused for another entry. The time picker on the forms leaves a cut-off or wrong time in the label. A joined entry makes other entries look joined. A stored uuid without a userid counts as logged in. On the go-with tab, a row's join button cannot be clicked twice, and a refused join leaves a false label. The screens should show true state throughout.

The meet-up job tests cover the happy paths but not these state leaks. I want each of them pinned by a test in the same flows. The fixes sit in the adapters and activities. In GoWithListAdapter, btnListener captures `status` at bind time. After the first click flips the label, a second click still sends the old flag. The shared `request` handler also ignores the result: it calls `getResultStatus()` and discards it, and `onFailure` is empty. So a refused join leaves "已加入" on the button. The fix re-reads the flag from the label on every click. When the result status is not 1, the handler flips `currentBtn` back and shows the server's `getResultInfo()`; when the request fails, it only flips `currentBtn` back.

In YuezhanAddActivity the label comes from `DateFormat.getDateTimeInstance()` cut with `substring(0, 17)`. That cut depends on the locale's format length, and it can drop the minutes. A MEDIUM date with a SHORT time keeps the text short, so the whole string can go on the label. The other forms probably have the same cut and need a look. Each test asks only that the label contains "10:30" after the picker is confirmed, not for an exact string, because the rest depends on the locale. To drive the picker I use a small `pickTime` helper in Meetups. It finds the shown TimePickerDialog, updates the time, presses the positive button and idles the main looper.

For the activity list, clicking the footer when no page remains must leave it reading "查看更多" rather than stuck in a loading state. For the partner list, I bind position 1 and tick its `gowith_zan_image`. Then I rebind that same view to position 2. The checkbox must come back unchecked, and `tv_gowith_zan_number` must show item 2's `getTogetherGoodSum()`. Otherwise a recycled view shows a like that belongs to another entry. That adapter's getView probably does not reset the checkbox on rebind, and that still needs checking.

For the join state, once the detail shows "退出" and the store holds "2,1", opening "城墙夜跑" from the same list must still show "立即加入". If the joined flag lives anywhere shared across details, it leaks. For the login check, the existing test already covers having no uuid. I add the case where only "uuid" is stored through SharedPreferencesUtils and there is no userid. Both the comment button and the join button must then open LoginActivity. The check for being logged in probably reads only the uuid today, and it has to require the userid too.

On the go-with tab I add a second entry, "行内满员", already at capacity with "2,3" out of 2. After the existing leave, a second click on the first row must read "已加入" and bring the store back to "2,1". Clicking the full row's button flips its label optimistically. Then I wait for the "已满员" toast and expect the label back at "加入". Because the handler is shared and reverts `currentBtn`, clicking one row at a time is the case it handles. Two requests in flight at once could still revert the wrong button. The tests do not claim otherwise.

The sibling rules test gets a matching case for the detail screen. It covers an entry that fills after the list loaded, which must revert to "立即加入" with the count unchanged. It also covers forms that ask for a correct count and publish without a photo. The YuezhanAddActivity changes that stop parsing the userid and count directly belong with those. In this file the assertions stay close to what a user sees: labels, toasts and the stored account IDs.